The moment-detail test class is full of comments that point at internal "job" numbers such as "Job 44" and "jobs 38, 44, 47, 49 and 50". These numbers mean nothing to anyone reading the tests now. They tie the documentation to a work list that is not part of the codebase. The comments should describe only the behaviour each test checks: opening a moment, playing a voice moment, deleting a comment, joining from a moment, tagging a hot topic and saving to the album. No test behaviour should change.

The class KDoc on MomentDetailScreenTest and several test KDocs begin with or contain job references. Examples are "Job 44:" on aVoiceMomentPlaysFromItsCard, "Job 49:" on myCommentIsDeleted, "Job 37:" on aNonMemberJoinsFromAMoment and "Job 51:" on aCommentOnASquarePostTagsAHotTopic. There is also a parenthetical "(job 76)" in the inline comment about saving the gallery image to the album. The text after each reference already says what the test verifies. The numbers are bookkeeping that no longer helps a reader, and it will only go stale.

I will strip the job references and keep the descriptive sentences exactly as they are. Where a sentence started with "Job N:", I will capitalise the next word so it reads naturally, as in "Tapping a voice moment's card plays…" and "My own comment, deleted from its menu…". In the class comment I will drop all three parentheticals but keep the meaning: members open moments from the moment list or the square, and non-members join from one. For the album comment I will remove only "(job 76)" and leave the explanation of the MIME mapping, since that explains the non-obvious shadowOf(MimeTypeMap) setup.

I could reword the comments more thoroughly or merge them. I don't want to, because the current wording already matches the assertions: the club-join flow, ClubScreens.shows checks and the topic tagging. Rewriting would risk drifting from what the tests actually do. A minimal edit keeps the review easy.

This touches only comments, so no assertions, setup or test names change and nothing new needs pinning down by a test. The existing tests should still compile and pass unchanged. Other test files in the project probably carry the same job-number convention. It is worth grepping for "Job " and "job " in comments across the test sources so the cleanup is consistent, but each of those needs its own look rather than an assumption.